The TV remote screen no longer fits the rest of the remote fragments. The base fragment's hook for receiving the remote model is now called setRemoteModel, but this fragment still overrides the old setController. As a result, the remote is probably no longer passed on to the embedded IR controller, or the code does not build. Its startup "loading" indicator also uses a one-off helper instead of the shared loading dialog that other screens use. Both should be brought in line.

At present TvRemoteFragment overrides setController(BaseRemote), calls super.setController and then hands the model to remoteController.setRemoteModel. The method is marked @Override, so it only compiles while the base class still has setController. The base entry point is probably now setRemoteModel, so I rename the override to match and keep the body as it is: call super first, then forward the model to the NormalIrRemoteFragment. I keep the method final, as it is today.

In onCreateView the fragment shows a waiting dialog when the "vaiable_epg_only_use_wifi" preference is false and "vaiable_wifi_setting" is true. Today it gets that dialog from DialogHelper.show(getActivity()) and stores it as a ButtonDialog. Other screens keep a loadingDialog and close it after checking isShowing() and calling dismiss(). I want this screen to use the same shared LoadingDialog from com.elnotra.view: construct it with the activity and call show() on it. That means changing the field type and dropping the ButtonDialog and DialogHelper imports. I could keep DialogHelper and just adapt its return type, but that would keep a second path for the same loading indicator.

The field type changes, so every other place in this class that uses loadingDialog needs a look. Whatever dismisses it once the EPG data arrives must use methods that LoadingDialog actually provides. The dialog is only created under that preference condition, so null checks before dismissing still matter. A test should check two things. First, with those preference values the dialog is showing after the view is created, and with other values it is not. Second, calling setRemoteModel on the fragment forwards the same remote to the embedded controller.